When more than one copy is requested, only the first copy prints as asked. Every later copy drops the document type and print settings and comes out as a default sales receipt, losing the detail level, text mode, footer, message, header choice and logo. Every copy should print exactly like the first one. Separately, an exception with no message should not break the error logging in the catch block.

Copies are handled by chaining tasks. When copies is greater than 1, the task builds a new PrintJobTask4 from device, context, sales and app, then sets payMethod, copies minus one, and user. All other state stays at its defaults. That includes obroVo, goodReceipt, stockRequest, transferOut, transferIn, salesOrder, reportRows, fromDate, toDate and logoPath, plus the detailed, summaryOnly, textMode, footer, message and showHeader settings. As a result, copies two and three of a transfer, report or detailed receipt probably fall through to the default receipt path. The existing comment even says this.

The fix is to carry every field over to the follow-up task. The document fields get direct assignment because I'm inside the same class, and the flags go through their existing setters. Then I update the comment. A copy or clone helper would be tidier, but explicit assignment keeps the change small and local. I still need to check that this field list is complete. In the catch block, Log.e can throw if the message is null, so I'll wrap e.getMessage() in String.valueOf. A test should request three copies of a non-sales document with non-default settings and check that all three outputs match.